PeriodListColumn declares its navigator and composable receiver with the named androidx types, NavHostController and ColumnScope. Sibling lambdas such as SubjectsColumn, LessonScreenContent and ListRowGroupContent use the project's own types, m5.n0_2 and a0.r_2, for the same roles. The navigator handed to this class and the column scope it receives should be those project types, so it compiles and casts cleanly alongside the rest of the screen code.

Today the class stores a NavHostController field, takes one in its constructor, and in invoke casts the first argument to ColumnScope before checking it as "$this$ScreenColumn". The neighbouring Function3 lambdas are being moved to m5.n0_2 for the navigator and a0.r_2 for the column receiver. Left as is, PeriodListColumn no longer agrees with them: any caller that passes an n0_2 navController hits a constructor type mismatch, and the receiver cast in invoke expects a type the rest of the screen code no longer uses. The names n0_2 and r_2 are unclear, but they are what the surrounding code now uses. So I switch the imports, the navigator field, the constructor parameter and the local cast to those types, the same way the sibling classes do.

I leave the body logic alone, including the showHeader, periods, periodIds and viewModel fields and the null check on the receiver. Whoever builds PeriodListColumn probably passes an m5.n0_2 already, but that call site still needs a look. A compile of the module is the real check. A light test should pin down that invoke accepts an a0.r_2 receiver without a ClassCastException.